The Connect Facebook screen does not build. The screen entry point and its preview call pieces that are missing: the top bar, the state-driven body, and the preview content. Two existing calls also use parameter names that the shared link-text and sign-in button components no longer accept. The screen should work again. The app bar needs back on the start side and refresh on the end side. The body should show only the header while loading, a retry on error, and the sign-in step or page list once data arrives. The preview should render the sign-in step.

Right now `ConnectFacebookScreen` passes a body lambda that calls `ConnectFacebookScreenBody(state, callbacks)`. The preview at the bottom calls `connectFacebookScreenPreviewContent()` inside `EvriLinTheme`. Neither function exists in the file. The scaffold probably also refers to a top bar composable that is missing. The lower helpers are still present: `ConnectionsList`, `ConnectFacebookState`, and probably `ConnectionDataState` and `RefreshButton`. What is missing is the layer that connects the `ContentBo<ConnectFacebookVs>` state to those helpers.

The top bar uses the design system's `AppBar`. For the navigation slot I pass the start modifier it provides into `AppBarDefaults.ContentStart.BackIcon` and route the click to `callbacks.onBackClick()`. The center stays empty because the header in the body already carries the title. The end slot gets `RefreshButton(state, callbacks::onRefresh)`. Hiding refresh while loading or connecting is, I believe, already decided inside `RefreshButton` from the state. That is better than repeating the condition in the bar, though I still need to confirm it in that helper.

The body is a full-size `Column` with a `when` over `ContentBo`. `Loading` shows only `ConnectionScreenHeader` with the screen's `ICON_RES` and `TITLE_RES`. That keeps the icon and title steady while data loads, instead of flashing a blank area. `Error` uses the shared `ConnectionErrorState` from the connect base package, with its action wired to `callbacks.onRetryClick()`. A private Facebook-only error view would drift from the other connection screens. `Data` hands `state.value` and the callbacks to `ConnectionDataState`, which chooses between the sign-in step and the page list. Because the `when` covers all three cases, a new `ContentBo` variant would cause a compile error rather than a silent gap.

Two call sites broke because the shared components' parameter names changed. `TextWithLinks` now takes `color` instead of `textColor`; `linkColor`, `style` and `onLinkClick` stay the same. `SignInButton` now takes `iconRes` and `iconTint` instead of `iconId` and `iconBackgroundColor`. The old argument was `Color.White` as a background colour, and I am passing it as the tint. The parameter's meaning therefore shifts from background to tint. I should check the Facebook button's look against the design so it does not end up as a white icon on a white fill.

The preview content renders `ConnectFacebookScreen` with `ContentBo.Data(ConnectFacebookVs.SignInWithFacebook)` and an anonymous `ConnectFacebookScreenCallbacks` that does nothing. The object must override every member: back, retry, refresh, continue with Facebook, hint link, connect page (with id, name and avatar URL), and create page. If the interface gains or loses members, the preview will stop compiling. I also need to add imports for `Column`, `fillMaxSize`, `AppBar`, `AppBarDefaults` and `ConnectionErrorState`.

Tests should check the body's routing. Loading should show the header and no retry action. Error should show the retry, and tapping it should invoke `onRetryClick` exactly once. Data with `SignInWithFacebook` should show the Facebook sign-in button. In the top bar, back should call `onBackClick`, and refresh should be absent in the loading state and call `onRefresh` when data is present. A screenshot or preview check of the sign-in step would catch a wrong icon tint on the Facebook button.